The feedback screen fails to build. It reads copy fields for the content and contact placeholders and for the failed-save message that do not match the names the copy objects now expose (contentHint, contactHint, qrSaveErrorMessage). It also uses experimental Material 3 components without opting in. The screen should compile again and show the same hint texts and save-failure snackbar as before, so the feedback flow and QR save keep working for users.

FeedbackScreen builds its content and contact text fields with placeholders taken from copy.contentPlaceholder and copy.contactPlaceholder. After a QR save it shows a snackbar, picking guide.qrSaveFailedMessage when saveImageToGallery returns false. The copy and guide types now name these fields contentHint, contactHint and qrSaveErrorMessage, so those references no longer resolve. I will point the three call sites at the new names and not add aliases on the copy types. Aliases would keep two names for one string, and the copy types are probably shared with other screens that already use the new names. The length checks stay as they are: content at most 1000 characters, contact at most 64, and minLines 4.

FeedbackScreen also uses Material 3 APIs marked experimental, probably the text fields or their colors. Without an opt-in this produces a compile error, because ExperimentalMaterial3Api requires opt-in at error level by default. The new top bar, notification and wallet screens opt in per composable, so I add @OptIn(ExperimentalMaterial3Api::class) to FeedbackScreen in the same way rather than adding a module-wide compiler flag. Whether any private helper composables in this file also need the annotation still needs a look. A test should check that both placeholders render the hint strings and that a failed save shows the error message while a successful save shows qrSavedMessage.